The bind-account response handler no longer matches the user-info and toast APIs used by the rest of the app. It needs to show its success toast through the context-taking form and store the bound account under the business and stock account fields, so it compiles and stays consistent.

On function 848506, this listener shows "账号绑定成功" via the context-free ToastUtil.showToast. It then writes accountInput's current text into setBindAccount and setSavedAccount on the user info, and branches on activity.mode. The other listeners are moving to ToastUtil.showToast taking a context first. The sibling bind listener also stores the same input text into setBusinAccount and setStockAccount. The old setters here probably no longer exist, or at least now disagree with what the sibling writes.

I will pass activity to the toast and switch the two setters to setBusinAccount and setStockAccount. The value stays the text read from the input, so an edit made after sending is still what gets stored, as the existing comment says. The mode branch is left as is. Whether the ItnAccountBindPacket local is used further down still needs a look. A test should check that both fields receive the input text after a 848506 success in each mode.